Several screens open a detail or settings screen by putting a bean into the Intent with a forced cast to Serializable: the shop detail screen, the message list, the support list, and the stock and order lists. If a bean type does not actually implement Serializable, the app only finds out at runtime, when the user taps and the cast throws. I want these hand-offs checked by the compiler instead. A bean that cannot be passed should fail the build, and the behaviour for valid beans and the extra keys should stay the same.

Today every navigation in ShopDetailActivity passes shopResBean with `as Serializable`: the open time, location, salary, wifi and rent screens. MessageFragment, StockListActivity and OrderListActivity do the same with adapter rows, and SupportActivity does it with a row's applyList. MessageFragment's own comment says a non-Serializable item throws at that cast. The stock and order lists also cast rows to StockBean and OrderItemBean in deleteData. That suggests the adapters' data is not typed as the bean, so the code has no static knowledge of what it holds. The casts hide the real question of whether the type can travel in an Intent, and a mistake only shows up as a crash. I also think that if shopResBean can ever be null, `null as Serializable` throws too.

I could keep the casts and add runtime checks, or move everything to Parcelable. Both are larger changes, and neither gives the compile-time guarantee as cheaply. Instead I want the bean types to declare Serializable themselves and the adapters to be typed with their bean. Then putExtra resolves to the Serializable overload with no cast, and the `as StockBean` and `as OrderItemBean` casts in deleteData go away too. That work lives in the bean classes and the adapters, outside these call sites. The list from applyList needs a look: its declared type must itself be Serializable, such as ArrayList rather than the List interface, or the call won't resolve to that overload.

The extra keys and the receiving screens stay as they are. The stock list still hands over a deserialized copy, and edits still reach the list through the reload in onResume. A test should check two things. Each of these taps delivers a bean that reads back equal from the extra. Deleting a stock or order row still sends the right id and timestamp.